The activity's names no longer say what the values are, and that makes the code harder to read and maintain. The constant given to the NotificationManager is named as if it were an intent code, yet it is only the notification's ID. The stay-flag field has a typo ("Shoud"). The local holding the screen-off timeout is called "large" even when it holds a short timeout. A local in the storage check uses the member-field "m" prefix. I want these names to describe what they hold, with no change to what the activity does or what the user sees.

The activity toggles or sets the screen-off timeout and then calls notify with the value it gets back. notify compares that value with Constantes.SCREEN_OFF_TIMEOUT_MAX. Below the maximum it shows a toast in seconds, then posts or cancels the ongoing notification depending on shouldIstay(). At or above the maximum it always posts the "off" notification. A double tap opens the preferences screen, and onActivityResult compares the stay flag recorded before with the current one to decide whether to notify again.

The problem is naming alone. INTENT_OFF, set to 1963, is only ever passed to notificationManager.notify and notificationManager.cancel as the notification ID. It is never used as an intent request code; the preferences launch uses SET_PREFERENCES. So I'll call it NOTIFICATION_ID. m_currentShoudIstay is a misspelling, and I'll change it to m_currentShouldIstay. I'll keep the m_ prefix because it is a field and the class already uses that style. largeTimeout is misleading because the value is often below the maximum; that is exactly the branch notify tests. It becomes screenOffTimeout, both as the local in onCreate and as notify's parameter. Inside shouldIstay, mExternalStorageAvailable is a local, not a member, so I'll drop the prefix and call it externalStorageAvailable.

I could go further. I could rename shouldIstay itself, tidy the redundant else that sets the storage flag to false again, or fold the two NotificationManager lookups in notify into one. I'm choosing not to. Those edits change structure, and this work should stay a pure rename that is easy to check line by line. The method name shouldIstay is awkward, but it stays as it is for now.

Edge cases come down to not changing values. NOTIFICATION_ID must stay 1963. A notification posted before the rename has to be found again by cancel afterward, so posted and cancelled notifications must keep the same ID. Every use has to move together. That means three calls in notify, the field assignment in the DoubleTapException handler in onCreate, and the comparison in onActivityResult. It also covers the assignment in each branch of the set/toggle choice and the argument to notify. A missed occurrence would simply fail to compile, so the compiler catches partial renames. There is one real risk to watch. A local or parameter could end up sharing a name with a field or method and shadow it without any error. screenOffTimeout does not seem to collide with anything in this class. The existing currentScreenOffTimeout local in onActivityResult stays distinct.

As for other files, all of these identifiers are private or local, so nothing outside the class should refer to them. Still, I'll search the project for INTENT_OFF and the old field name to be sure nothing used reflection or a copied literal. The 1963 value may also appear somewhere else that cancels the same notification. That is worth checking, though the value itself is not changing.

A test should fix the behaviour in place rather than the names. For a timeout below the maximum with the stay file present, a notification with ID 1963 and the on text is posted. Without the stay file, that ID is cancelled. At or above the maximum, the off notification is posted under the same ID. Below the maximum, the toast shows the timeout divided by Constantes.TO_SECOND_FACTOR. After returning from preferences with a changed stay flag, notify runs again. With the flag unchanged, it does not.